The balance tests, the fixture helpers and the runnable example read and write their tables through the `basedata` database route. The tables they touch include periods, materials, bill headers and entries, balance tables and the balance log. The engine and the rule writers probably resolve these tables through the `sys` route. Where the two routes point at different stores, fixture rows and the engine's writes end up apart, and the assertions read the wrong place. All of this direct SQL should go through the `sys` route, so that setup, checks and the example see the same data the engine uses.

Today every direct SQL call in this test class names `DBRoute.basedata`. That covers the `rows` helper that turns a query into strings, the period fixture that inserts into `t_bd_period_t`, and the updates to `t_bill_pd` that set `fbizdate`, `fperiod` and `fmonth`. It also covers the edit of `fqty` in `t_bill_re_e`, the tampering with `fkeycol` and the duplicate insert into `t_bal_re` before `doReCalKey`, and the back-dating of `fstart` in `t_bal_balance_log`. `BalFixtures.newMaterial` and the two helpers in `BalanceExample` (`material` and `printBalance`) use the same route.

The engine calls in these tests (`run`, `BalanceUpdateRuleWriter.save`, `BalanceUpdateManager.doReCalKey`) are the ones that actually create and update the balance rows. They probably go through the `sys` route. When `basedata` and `sys` resolve to the same datasource, nothing is wrong. When they are configured apart, the tests break in quiet ways. A period row inserted on one route is invisible to the period rules. `rows("SELECT fqty FROM t_bal_re")` reads a table the engine never wrote. The stale-key and duplicate setup would hit a different copy from the one `doReCalKey` repairs. So the assertions end up testing the route mapping, not the balance logic.

I could keep `basedata` and change the harness so both routes map to one store. That hides the mismatch, and it leaves the example teaching readers to write balance-related tables through a route the engine may not use. A shared constant in the test fixtures would save repetition, but there are only a handful of call sites. `DBRoute.of("sys")` inline says exactly where the data lives and matches how the engine side is probably addressed. So I replace every `DBRoute.basedata` in these files with `DBRoute.of("sys")`, and leave the SQL text and parameters alone.

Some call sites need care. Each insert with a generated id, such as the period row and the duplicate `t_bal_re` row, must land on the same route the engine later reads, or the dedup assertion in the recalculation test becomes meaningless. The `fstart` updates on `t_bal_balance_log` only age rows the engine logged itself, so they must hit the engine's copy or the cleanup count will not move. `printBalance` joins `t_ex_stockbal` with `t_ex_material`. Both tables must sit on the route I choose, and that probably holds once the material insert moves to the same route. I still need to search the rest of the project for leftover `basedata` uses in balance code.

Other things move with this. `RuleFormsTest` calls `view.showF7("bal", 0)`. The test view helper probably changes its signature in the same pass, so that call becomes `showF7("bal")` and the expected `istemplate = 0` filter stays the same. Any other fixture or example that seeds balance or bill tables should be switched too, or it will bring back the split.

The tests should pin down that data written in setup is the data the engine acts on. The period test should see each operation succeed against the inserted `2023-11` period. After the entry is edited to 6, the recalculation test should return `List.of("6")` and restore the original `fkeycol`. The log test should count only the rows that survive the aging cutoff. Running the suite with `basedata` and `sys` pointed at separate stores would show whether any call site still goes the old way.